The heart rate selector no longer matches the shared scroll-selector components it is built on. It passes named arguments that do not line up with their parameter names for the prominent step, the steps configuration, the remember function and the selector implementation, so the screen cannot be built. I want it to build and behave as before: the same steps and labels, starting selection taken from configuration, a fixed default of 80, and each selected index reported back as a heart rate value.

The function builds a list of steps, where prominent ones get a height, width, value and a text formatted with "%.0f". It wraps spacing, the preselected value, the default heart rate constant and the steps colour in an XundSelectorStepsConfiguration. It then remembers a selector with rememberXundScrollSelector and renders it through XundScrollSelectorImpl, mapping the scrolled index back to heartRateSelector.steps[index].value. The logic is fine. The problem is the argument names: displayValue, stepSpacing, middleStepValue, configuration, state and onStepSelected are probably not what those shared declarations call their parameters. I still need to confirm the real names against the declarations. They look to be label, spacedBy, defaultPreselectedValue, stepsConfiguration, xundSelector and onScrolledToIndex.

I could change the shared components to accept this file's names, but other selectors probably depend on them. So the heart rate selector is the one that adapts. I keep named arguments rather than switching to positional ones, because the configuration holds several values of the same type, and a positional mix-up would still compile while quietly swapping meanings. The comment above the steps configuration currently describes a "midpoint". I reword it to talk about the fixed default, since that is what DEFAULT_HEART_RATE_PRESELECTED_VALUE stands for, while the starting selection still follows configuration.preselectedValue. The comment about index 40 giving 80.0 stays as it is.

A test should check three things. The selector compiles and renders. The initial selection follows configuration.preselectedValue and not the default. Choosing an index calls onHeartRateSelected with that step's value, for example 80.0 at index 40 if the step list is built that way.